The course API class and its sibling API classes declare their callbacks and request bodies with single-letter types, `c` and `t`, from a package `com.b.a.a`. The signatures do not say what a caller must pass, and they do not match the method docs, which describe an `onSuccess(int statusCode, Header[] headers, String response)` handler. Callers should instead pass a standard `AsyncHttpResponseHandler`, and the methods should build a standard `RequestParams` from `com.loopj.android.http`. Every endpoint must keep its current path, its parameter keys and values, and its choice of GET or POST.

Every public method in CourseApi works the same way. It takes a `c responseHandler`, fills a `t params = new t()` with `put` calls under keys such as user_id, shop_id, class_id, date and access_token, and passes both to `ApiHttpClient.post` or `ApiHttpClient.get` with a fixed versioned path. The exceptions are getCalendarDate and getCommentTag, which issue a GET with no parameters, and getCityList and getCampCityList, which post an empty `new t()`. The behaviour is fine. The problem is that nothing in the signatures tells a reader or caller what `c` and `t` are. The names are unclear, and they do not match the handler shape the docs describe.

I want each handler parameter to be typed as `AsyncHttpResponseHandler` and each parameter set as `RequestParams`, both from `com.loopj.android.http`. The work is a type and import swap. I am not touching the keys, the order of the `put` calls, the paths, or the GET/POST choice. Several comments rely on those details. For example, checkEvaluateInfo puts access_token before user_id, and getUserTrainingCamp puts user_id before access_token. addCourseWait and removeCourseWait differ only by path. Those facts must stay true after the swap.

I could leave the old types in place and add overloads that take the library types. That would double every entry point across CourseApi, UserApi, CommonApi, MusicApi and the rest. It would also keep the unclear names alive. Java has no import aliasing, so there is no way to only rename them at the import. A direct replacement across all the API classes is the cleanest option. That is why UserApi, CommonApi and MusicApi get the same treatment in the same pass.

There are some things to check. `ApiHttpClient.post` and `get` must accept `RequestParams` and `AsyncHttpResponseHandler`, both in the overloads with parameters and in the ones without. ApiHttpClient probably needs the same change, and I still need to look at it. `RequestParams.put` must have overloads for int, long and String. The values here are ints like userId, longs like date and time, and Strings like shopId, longitude and sign. I expect those overloads to exist, but a long being widened or boxed differently would change what is sent, so I will confirm it. Every caller that builds a handler as a subclass of `c` has to subclass `AsyncHttpResponseHandler` instead, or one of its string-response subclasses. Those call sites live in activities and fragments that I have not yet gone through. The loopj library also has to be on the build path.

A few quirks ride along unchanged, and the swap must not hide them. Some methods take shopId as a String and others as an int. Several methods have runs of same-typed arguments that could be swapped without a compile error, such as getCourseCommentList, getCommentList and addCourseComment. getCityList and getCampCityList keep posting an empty parameter set rather than using a GET. That last one needs only `new RequestParams()` in place of `new t()`.

A test should capture what reaches ApiHttpClient for a sample of methods and check three things: the exact path, the exact key-to-value pairs, and whether the call was a GET or a POST. Good candidates are getShopCourseList with its string coordinates, getCityList with its empty body, getMyCourseDetails with both sign and class_id, and addCourseComment with course_star, tag and pic. Beyond that, the build itself catches any caller still using the old types.